The edit-profile brick views accept an untyped, nullable item and cast it to UserBasicInfoResponse inside bindItem. A wrong or null item only fails at runtime with a ClassCastException. Binding should be type-checked, so these bricks only ever get a non-null user-info response.

Right now EditUserInfoBrickView extends the raw BaseVerticalBrickView and overrides bindItem(item: Any?, holder). It casts the item to UserBasicInfoResponse, and the comment there already says any other type, or null, throws ClassCastException. The base class is probably moving to a type parameter across the brick library, which is why the sibling avatar view and the fragment's generic arguments are changing too. So I will declare BaseVerticalBrickView<UserBasicInfoResponse> and take a non-null UserBasicInfoResponse in bindItem. Then the cast goes away and the compiler catches mismatches. Keeping the cast would just hide the same failure.

EditUserAvatarBrickView gets the same treatment, and the fragment moves to non-null RecyclerView generics. I still need to check how the brick manager delivers items. The fragment only stores userInfo after a null check, but whether a null item can still reach bindItem through the generic path needs a look. A test should bind a UserBasicInfoResponse through both bricks and confirm bindUserInfo runs without any cast.